Several list screens talk to their RecyclerView adapters through the adapter library's cryptic names. They implement listener interfaces called a and b from the d.a.a.a.a.l package, reach into fields like k, l, g and d_4, and copy the library's header-insertion logic inline. This is hard to read and easy to break, and any change inside the adapter class silently breaks the screens. The home public-pile list should instead use the library's documented public API for item clicks, child clicks, data access and header views, with the same behaviour as today.

Right now PublicPileFragment implements d.a.a.a.a.l.b and a, two single-letter listener interfaces. It receives clicks through methods named a(adapter, view, i) and b(adapter, view, i). It wires itself up by writing directly to the adapter's k and l fields, and it reads rows from the adapter's d_4 list. Adding the header is the worst part. The fragment lazily builds the adapter's g LinearLayout itself: orientation 1, RecyclerView.LayoutParams(-1, -2). It then appends the header after any existing children. When g has just gained its first child, it calls notifyItemInserted at position 0, unless adapter.x() returns true, in which case it skips the notify. That is the library's own addHeaderView logic, copied into the fragment and reaching into the adapter's internal fields.

The cause is simply that these call sites were written against the adapter's internal members, not its public surface. The library is com.chad.library.adapter.base. It exposes BaseQuickAdapter with setOnItemClickListener, setOnItemChildClickListener, getData and addHeaderView. It also exposes OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. The a/k/d_4 names are presumably the same members under unclear names. Swapping them keeps the behaviour and removes the duplicated header logic.

I could keep the inline header code and only rename the fields it touches. That would still leave the fragment deciding when to notify and on which position, which is the adapter's job. Calling adapter.addHeaderView(header) hands that over to the adapter. One thing I should check: the inline version appended at childCount and notified only on the first child. I expect addHeaderView to do the same, but I should confirm the library version matches. That includes the case where x() returned true and no notify fired.

For the listeners, the fragment now implements OnItemClickListener and OnItemChildClickListener. onItemClick opens StationDetailFragment with the station from stationAdapter.getData().get(i) plus latitude and longitude. onItemChildClick starts navigation with longitude, latitude, then the station's lon, lat and address, the same order as before. Both still index getData() with the position the library hands over. With a header present, that position needs to be relative to the data, not the adapter, as it is today. I should verify the library still subtracts the header count before calling back. Otherwise the first row would map to the wrong station, or the last would overflow. The child-click handler does not check the view id, so any registered child view starts navigation. I am keeping that unchanged.

The same pattern runs through other screens, and they need the same treatment. PrivatePileFragment also builds a footer by hand. StationChildClickListener, ChargeDetailFragment, StationItemClickListener and OrderItemClickListener follow it too, and probably other adapter users beyond those. Every implementer of the old a/b interfaces must switch together, since the interface method names change. The imports need BaseQuickAdapter and the two listener types.

A test should check that after doBusiness the header is the first adapter item and the stations follow it. Tapping the first station row should open details for getData().get(0), not shift by one. A child click on a row should pass that row's station coordinates to startNavigartion in lon/lat order.